Machine type codes that the label mapping doesn't recognise are silently dropped from the version list. The displayed items then no longer line up with the codes. A device with an unfamiliar type vanishes from the picker. Unknown codes should still appear, shown as the raw code, in their original order.

Right now setStringItems always starts with Version_Device_0. It then walks the input and appends a Constant label for each code it matches, such as "60" mapping to Version_Device_5. Any code that matches no branch adds nothing. So {"55","99","50"} becomes three entries, not four. The "99" vanishes, and every later entry shifts left relative to the input. Position-based lookups such as getMachineVersion probably rely on the array lining up with the codes, so dropping entries risks mismatches. I'll add a final else that appends the code string itself. That keeps one entry per code and needs no new constant for every future type. Inventing a generic "unknown" label would make several unknown codes look alike, so I'm not doing that.

The Javadoc still says unknown codes are skipped, so it needs rewording. Its {"55","50"} example still holds, since both codes are known. Inputs with only known codes behave exactly as before. The existing test for {"55","99","50"} must now expect "99" between Version_Device_1 and Version_Device_3. Its position assertions for "50" still need a check to confirm they match what getMachineVersion returns once the extra entry is in place. Null elements remain unsupported, as documented.